The feedback screens still go through opaque helper types for ordinary library work. EditFeedbackFragment's back handling is typed as `mn`. Its views are looked up with `xh.a`. Its fragment arguments are parsed with a registry from `fbv.a()`, and parse failures surface as `fcr`. None of this says what it does, so the code is hard to read and hard to change safely.

I want the edit-feedback screen and its siblings to use the real AndroidX and protobuf APIs directly, with the same runtime behaviour: same views found, same back-press handling, same logging when parsing fails.

Today EditFeedbackFragment holds a `backCallback` of type `mn`, built from EditBackCallback, whose overridden method is just `b()`. It finds its TextView and EditText through `xh.a(view, id)`. It decodes FeedbackArguments from the bundle with `fkq.h(bundle, DEFAULT_INSTANCE, fbv.a())`, catching `fcr` and logging "Failed to parse fragment arguments".

Underneath, `fkq.h` already calls the protobuf parser with a real `ExtensionRegistryLite`. It then catches `InvalidProtocolBufferException` only to rewrap it in `fcr`. So the opaque types are thin wrappers over AndroidX and protobuf types. I can drop the wrappers rather than add another layer.

My plan:
- Type `backCallback` as `OnBackPressedCallback`. EditBackCallback then extends it and overrides `handleOnBackPressed()` instead of `b()`.
- Replace `xh.a` with `ViewCompat.requireViewById`.
- Pass `ExtensionRegistryLite.getEmptyRegistry()` instead of `fbv.a()`.
- Let `fkq.h` throw `InvalidProtocolBufferException` directly, and catch that type here.

Changing the checked exception on `fkq.h` forces every caller to change at the same time. That means FeedbackFragment's argument parsing; FeedbackActivity does not call `fkq.h` but goes through `fcg.p` and `fcg.C`, which also rewrap into `fcr`. Those two should also throw `InvalidProtocolBufferException` unwrapped. ReauthActivity's `xh.p` becomes `ViewCompat.setAccessibilityDelegate`. Once nothing needs it, `LiteBridge.EmptyRegistry` can go. I still need to check whether other callers of `fcr`, `fbv` or `xh` remain before deleting those classes.

Edge cases:
- Whether the empty registry behaves exactly like `fbv.a()` is worth confirming. FeedbackArguments probably has no extensions, so parsing should not differ.
- The back callback must still finish the activity when the edit text is empty or the view is gone. Otherwise it must still submit the text.
- `requireViewById` throws on a missing id rather than returning null. I expect the old helper had the same contract, but I want to check before relying on it.
- Parse failures must still be caught at the same level and logged with the same messages.

Tests should check these points:
- A bundle holding a wrapped message still returns that message.
- A bundle of bytes still parses.
- Malformed bytes lead to the default instance plus a log entry, not a crash.
- A back press on an empty field finishes the activity.
- A back press with text calls `submit`.